The request parsers import their JSON types from several different package names. This file uses shaded.json, while others use thirdparty.json, json.core and lib.json. All of them should use the standard org.json JSONObject and JSONArray, so that parseResponse matches a single JSON library across the networking layer. Parsing behaviour should stay the same.

CopyrightContentQuery.parseResponse takes a shaded.json JsonObject. It logs the response, or a placeholder when the response is null. It then reads "data" with getJsonArray and no null check. It casts each element to JsonObject and puts name to content into a HashMap, so a repeated name keeps the last content. Sibling parsers do the same thing against other package names. Since every parser overrides parseResponse from Response2, the parameter type probably has to be identical everywhere, and Response2 itself probably needs to move to org.json too. That still needs a look. Moving all of them to org.json in one pass is cleaner than adapting one file to whichever variant Response2 uses now.

The change here is a type swap. The imports and the parameter type switch to JSONObject, getJsonArray becomes getJSONArray, and the element cast becomes a JSONObject cast. The try block is kept, so a missing "data" or a bad entry still ends in a null return and leaves the camera's content unchanged. A test should check that a well-formed array yields the expected map, that duplicate names keep the last content, and that an absent "data" returns null.